The masthead widget still takes its colours from the old ad-hoc palette names: bodyColor, secondaryText and cardBackground. Other screens are moving to the semantic surface/on-surface tokens. The metadata tag row, the primary CTA callout tag and the artwork background should use the matching semantic roles instead. That keeps the masthead consistent with the rest of the app and lets theme changes apply in one place.

Right now MetadataTagRow passes fallbackLocal.current.bodyColor as both iconColor and textColor. PrimaryCtaSection builds its callout tagStyle from the tag shape, coloured with secondaryText. Artwork clips to a rounded 8.dp shape and fills it with cardBackground. All three are legacy names, and the same renaming is going on elsewhere: secondaryContent and iconDefault become onSurfaceAlt, and surface, cardBackground and contentSurface become backgroundSurface. So I map both muted-text usages here, bodyColor and secondaryText, to onSurfaceAlt, and the card fill to backgroundSurface.

I could keep the old names as aliases. But mixing vocabularies defeats the point of the migration, so I change the call sites directly. The MetadataTagRow call keeps showIcon = false and still sets iconColor. I switch iconColor anyway so both stay aligned if the icon is turned on later. The callout tag recomposes off viewModel.calloutTagState, and the colour change doesn't affect that.

Whether the legacy fields can be removed from the fallback palette still needs a check across the project. A screenshot test of the masthead in light and dark themes should pin the new text and background colours.